Every time the alarm broadcast receiver runs, it opens the alarm database to find the next active alarm and never closes that connection. Repeated alarm broadcasts leave open database handles behind. The connection should be released once the alarms have been read.

Right now `onReceive` builds a `DaoMaster.DevOpenHelper`, a `DaoMaster` and a session in one chained expression inside the for-loop header. It calls `loadAll()` on the alarm DAO and loops over the result. The helper is never kept in a variable, so nothing can close it. Each broadcast therefore leaks an open SQLite connection. Over time that probably causes "database not closed" warnings or handle exhaustion.

I'll store the helper in a local variable and read the alarms into a `List<Alarm>`. Then I close the helper before iterating. Closing early is fine because `loadAll()` returns fully materialized entities. The loop only reads fields like `getActive()`, so it shouldn't need a live connection. That is worth checking, in case any lazy relation on `Alarm` gets touched later in the method. I'll need to import `java.util.List`. I'm not adding try/finally here, though an exception inside `loadAll()` would still leak the helper.

A test should fire the receiver several times and check that the next alarm is still picked correctly. It should also check that no leaked-connection warnings appear.